The Hilt fragment base classes (HiltMapFragment, SettingsFragmentBase, BaseNetworkFragment, HiltTestFragment, HistoryHiltFragment) all depend on a context-wrapper type named `u5.h_2`. That name says nothing about what the class does. Readers have to open it to learn that it wraps the fragment's context and inflater for injection. The wrapper should have a descriptive name, and every one of these fragments should refer to it by that name.

Right now HiltMapFragment keeps a `componentContext` field of type `h_2`, imported from `u5`. `ensureComponentManager()` builds it once from `super.getContext()` and the fragment, and only when the field is still null. `onGetLayoutInflater` then clones each inflater onto a fresh `h_2` built from that inflater and the fragment. The sibling bases follow the same pattern. Some of them, such as SettingsFragmentBase, BaseNetworkFragment, HiltTestFragment and HistoryHiltFragment, write the type fully qualified as `u5.h_2` instead of importing it. The fragments that override `onAttach` also read the field into a local of this type and pass it to `FragmentComponentManager.findActivity`.

I'm giving the class a meaningful name, `HiltContextWrapper`, in the `managers` package. Then I'm updating every field, local, constructor call and doc comment that mentions `h_2` in each base class. I'm deliberately not adding an alias or a subclass under the old name, because keeping two names for one type defeats the purpose. This is only a rename. Construction arguments, the build-once null check and the clone-per-inflater behaviour stay the same. I'll also rewrap the inflater comment in HiltMapFragment so it fits the longer name. Other users of `h_2`, for example the activity or view Hilt bases, probably need the same edit, and that still needs a look across the project. No new test is needed beyond checking that the build compiles. The existing `onAttach` check, which throws on reattachment to a different activity, should keep passing unchanged.